The app's short status messages, such as payment results, errors and "saved" confirmations, are shown through Android toasts. These come from several different helpers and sit outside the Compose screen. We want every such message to appear consistently inside the app's own UI.

Today ActionCallback handles a null Activity in the payment-start path by calling Toaster.show with a Persian "payment didn't open, close and reopen the app" message. Other actions send their confirmations to toasts through differently named helpers: app.payment.Toaster, common.Toaster and app.payment.Toasts. So the call sites are already split across several APIs. I'm routing all of them through a single Kotlin object, MessageBus, in app.payment. It holds the latest text in a Compose mutableStateOf. The screen can observe that state, render the message itself, and clear it later.

I'm exposing post as @JvmStatic so the Java callers can simply call MessageBus.post without Companion or INSTANCE. The message string itself stays the same. If two messages are posted back to back, only the latest survives. That is acceptable for transient status text.

Every remaining import of the old toast helpers needs to be swapped. I also still need to check that the screen actually consumes and clears the message. A test should check that the null-activity branch leaves the payment text in MessageBus.message and does not start the flow.